The profile sheet shows the wrong age for anyone whose birthday has not yet come this year. It subtracts only the birth year from the current year, so someone born in December and viewed in January shows one year too old. The age should be the number of full years lived, because users notice and report a wrong age.

Right now, when dateOfBirth is set, the code parses it as yyyy-MM-dd into a Calendar and sets age to the current year minus the birth year, read with get(1). The existing comment even says this is deliberate: born in December of Y and checked in January of Y+25 gives 25. The cause is plain: month and day are ignored. I keep the year difference. Then I knock one off if today's month is before the birth month, or the months match and today's day of month is before the birth day. I fetch the current Calendar once into a local so that year, month and day all come from the same moment, not from separate getInstance calls. I could compare day-of-year, but that shifts by one in leap years, so month and day are the right test.

Edge cases: on the birthday itself, age increments, since the check is strictly less than. A Feb 29 birth date in a non-leap year counts as reached on Mar 1. A missing date still leaves age at 0. Tests should cover the day before, the day of, and the day after the birthday, plus a December-born person checked in January.